In the add-invoice flow, three things break after re-signing or after a failure. Re-signing can still send the old, unsigned PDF. A failed save request for the sending types leaves the invoice marked as sent. A page image that fails to load stops the preview list from ever appearing. All three should recover correctly.

When the user re-signs, the code calls getInvoiceImgPath, setJupmView and addInvoiceReq(invoiceBean, 11), and the comment says the page images are regenerated so the new signature appears. But pdfPath keeps its old value. Anything that only rebuilds the PDF when the path is empty will probably reuse the stale file. I'll clear pdfPath to "" before regenerating. Whether every consumer really treats an empty path as "build again" still needs a look. In the request's onFailed, only the loading spinner is ended. I think the callers for types 2, 5 and 9 set isSend before sending, so on failure I'll reset it to "0" for those types. That way a retry isn't blocked and the record isn't wrongly shown as sent.

The image loader only counts `lenght` when a load succeeds. showListImage runs when that count reaches mHomeImageList.size(). One failed image therefore means the list is never shown. I'll add onLoadFailed, which increments the same counter and checks the same condition. Tests should cover these cases:
- one image failing still shows the list
- a failed type-2 request leaves isSend at "0"
- re-signing produces a fresh PDF